The generated view-binding class for the new court confirmation screen looks up and casts its views through a helper class called `c_2`, with methods named only `a` and `b`. Other binding classes in the app use the same helper. The names say nothing about what each call does, and one overloaded `a` does two different jobs. That makes the bindings hard to read and hard to check against the Butter Knife library the project depends on. The bindings should use the library's own, clearly named view-lookup helpers. Every field, click handler and error description should behave exactly as it does today.

Today the constructor of `NewCourtConfirmActivity_ViewBinding` fills the activity's fields through three kinds of call on `c_2`. The first is `c_2.b(source, id, description, SomeClass.class)`, which finds a required view and returns it typed. The second is a three-argument `c_2.a(source, id, description)`, which returns a plain `View`. The third is a four-argument `c_2.a(view, id, description, SomeClass.class)`, which casts a view already found. Clickable views (`buildingsSelect`, `commit`, `houseNoSelect`, `unitContainer`) take the two-step path. They are found as a `View`, kept in a field such as `commitView` so `unbind` can detach the listener, then cast into the typed target field. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is naming, not behaviour. `c_2` sits in a package `butterknife.a`, and it is unclear what that is. The single letters hide which call finds a view and which one casts. The overloaded `a` is the worst case, because the lookup and the cast differ only by argument count. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Those match the three shapes one for one. The file already depends on `butterknife.internal` for `DebouncingOnClickListener`, so pointing the lookups at the same package is consistent. It probably also removes the need for the `butterknife.a` package altogether, though I still need to check for remaining users of it.

I keep the structure of the constructor exactly as it is and only swap the calls. I could wrap the calls in a small local helper with better names, but that adds a second layer between the bindings and the library. I could also fully qualify every call, as `CourtConfirmActivity_ViewBinding` and `VisitorsInformationEditActivity_ViewBinding` do. In this file there is one import line to change, and the calls read more cleanly with `Utils` imported. `VisitorRegistActivity_ViewBinding` takes the same approach. The argument lists stay identical: source or view, resource id, description string, and class. So the description texts, and the error messages built from them, stay the same.

Edge cases are in the mapping itself. `unitSep` is bound with the three-argument form and no class, on purpose, because only its visibility changes. It must become `findRequiredView` and not `findRequiredViewAsType`. Every four-argument `a` whose first argument is `view` must become `castView`, not a second lookup. Otherwise the stored `...View` field and the typed field could diverge, or the lookup would run twice. `informationContainer` is a `ScrollView` and `imgGrid` is an `NFNineGridEditView`. These only need the generic type to line up with the field declarations, and they are already declared as those types.

Beyond this file, the same rewrite applies to the other binding classes. These include `CourtConfirmActivity_ViewBinding`, `VisitorRegistActivity_ViewBinding` and `VisitorsInformationEditActivity_ViewBinding`, plus any other `_ViewBinding` class that still references `c_2`. Once nothing references it, I should search the whole project for `butterknife.a` before deciding whether that package can go.

A test should inflate the screen's layout and construct the binding. It should then assert that each target field is non-null and of the declared type. It should also check that `unitSep` is the view with id `unit_sep`. For a clickable view, `commitView` and `target.commit` should be the same object. A click on `commit` should reach `onClick` once even when tapped twice quickly, because the comment ties that to not starting uploads twice. A binding against a layout missing one of the ids should fail and name the field's description, such as `field 'photoTipsDetail'`. After `unbind`, the stored click views should no longer trigger the handler.